The account screen that sends SMS codes, binds a new phone and changes the payment password talks to the user service over plain http. Phone numbers, SMS codes and payment passwords go across unencrypted. These requests should use https.

In ChangeInfoActivity, getCode, changePhone and changeDealPwd each post to a hard-coded http address on the user API: send/sms, setting/phone and setting/payPwd. The bodies carry user_id, phone, phone_code and the new payment password. So the most sensitive data in the app travels in the clear. The fix that fits the current code is to switch the scheme to https in each of the three url strings, leaving the params and callbacks as they are. A shared base URL would be tidier, but the activity already inlines its addresses. Introducing one here would widen the change for no direct gain. Other screens may still use http and probably need a look too.

The tests for binding a new phone and setting a payment password should record the outgoing requests. They should assert that the requests matching setting/phone or setting/payPwd, and the send call, went over TLS. The existing toast and stored-value checks should still pass. The stub backend has to accept https for this host.